When a user grants the camera permission for the first time and takes a photo, the photo is not saved as an attachment. Only the grid refreshes. The first photo taken right after granting the permission should be kept, just like any later photo.

Today, when onRequestPermissionsResult sees MY_CAMERA_PERMISSION_CODE and the camera permission in grantResults[0] is granted, it builds a bare ACTION_IMAGE_CAPTURE intent and starts it with CAMERA_REQUEST. The existing comment already says the problem. That launch carries no EXTRA_OUTPUT and adds no lphotos entry, so when it returns, onActivityResult only rebuilds the grid and the picture is lost. The normal photo path, TomarFoto, probably creates the output file, records it in lphotos and then starts the camera. The permission path simply skips all of that.

Instead of copying the file-creation and EXTRA_OUTPUT setup into the callback, I will call TomarFoto() after the grant, so both paths share one flow. I still need to check that TomarFoto does not ask for the permission again, because that could loop. The empty-array and denied cases stay as they are: toast and no launch. The comment needs updating. RequestFragment has the same bare launch and needs the same fix. A test should confirm that granting the permission leads to exactly one new lphotos entry and a saved image.